Several Robolectric tests each carry their own copy of the same wait loop. Each one idles the paused main looper in small clock steps and sleeps briefly so that background threads can post results. The copies differ in step size, sleep length and iteration count, which makes time limits hard to read and hard to change. The wait should be written once and shared, with the limit stated in clock time at each call site.

The audio extraction test waits for the "识别内容为空" toast. It loops up to 300 times, idling the main looper by 100 ms and sleeping 50 ms each pass, then asserts on the toast. Other tests, such as PackageDetailTest, StartPathTest and the await helper in UiLibrariesTest, repeat this pattern with different counts and steps. I am adding a shared helper in package host that takes a condition and a clock limit. It idles 100 ms per step, sleeps 50 ms for real each step, and returns whether the condition finally holds. Here the call becomes runUntil with 30 seconds, which matches the old 300 steps of 100 ms.

I keep the existing assertEquals rather than asserting on the return value. The equality message shows the actual toast text on failure, which helps more than a bare false. The Looper import and the shadowOf static import are then unused here, so I drop them. The test should still pin down that ffmpeg runs, that the toast appears, and that the wav output files exist.